The audio playback base activity no longer builds. It still calls the old resource ids (`StringIds.C`, `StringIds.A`), an old empty-string helper and an old config check. The rest of the app now uses renamed resource ids, helpers and settings accessors. Playback should compile again and behave as before, driven by the user's "auto-play sound" setting.

Right now `BaseActivityAll` does three things. When the downloaded file throws an IOException, it shows a toast from `StringIds.C` and falls back to `playSound`. It checks `rawName` with `AppUtils.isEmptyText`. It gates both raw resource lookup and the "no audio" toast on `config.isEnabled()`. The subclass `BaseActivity` and the other activities are being moved to prefixed resource names such as `string_A`, to `AppUtils.isEmpty`, and to `config.isAutoPlaySound()`. This base class has to follow, or it stops compiling against the renamed APIs.

I'll swap in the new names and leave the logic alone. I won't add wrappers or compatibility aliases, because every caller is moving in step. The gating stays consistent. `findRawResource` returns 0 whenever auto-play is off, and the toast branch uses the same flag, so with auto-play off a missing clip gives no toast.

A test should check these cases:
- With auto-play on and an unknown raw name, the `string_A` toast appears.
- With auto-play off, nothing plays and no toast appears.
- An unplayable downloaded file shows `string_C` and still calls `playSound`.
- An empty `rawName` skips lookup entirely.

The matching block in `BaseActivity`, which also updates the adapter, changes the same way.